The cashier's pay requests, getCcbParams and getPayInfo, only accept parameter maps with non-null values. Callers that hold optional fields therefore have to filter nulls or fill in placeholders before calling. Both should accept maps whose values may be null, so optional fields can be passed straight through.

CashierVM.getCcbParams and getPayInfo take Map<String, Any> and pass it on to the HttpRepository functions of the same names. Those build an RxHttp.postJson request and call addAll(params), so the entries become JSON body fields. Because the value type is non-nullable, Kotlin rejects any map that has a null value. A caller assembling optional fields, probably for the new bill-type selection, can't hand over its map as it is. Filtering nulls at each call site would silently drop keys the backend may expect. So I'll widen the parameter to Map<String, Any?> in both layers. The view model and the repository have to change together, or the view model can't pass the wider map down.

The emptyMap() defaults and the request bodies stay as they are. Existing callers still compile, because Map<String, Any> is a subtype of Map<String, Any?>. I still need to check that RxHttp's addAll accepts nullable values, and how it serializes them: as JSON null or by leaving the key out. A test should send a map with a null value through getPayInfo and check what ends up in the body.